When two searches for a linked account run at the same time, they interfere with each other. The resolver is shared, so one search's position gets reset or advanced by another, and accounts get skipped or matched wrongly. Each search should walk the account list independently.

Right now the position of a search is the `index` field on `LinkedAccountResolver`. The comment says it lives in the singleton, so every caller shares it. The entry method sets `index = 0` and then calls `findMatchingAccount` on the same instance. If a second search begins before the first finishes, it resets the first one's position back to zero. The first search then repeats or skips accounts, and the result depends on timing. The walk goes through a callback, so it is probably asynchronous, and that makes overlap realistic.

I could make the singleton's state per-call by passing the index as a parameter through `findMatchingAccount` and its callbacks. That touches every recursive step. The smaller fix is to create a fresh `LinkedAccountResolver` for each search and run the walk on it, so `index` belongs to that search alone. The shared instance only acts as the entry point. I still need to check that the constructor needs no injected dependencies that `findMatchingAccount` relies on. I also need to update the field comment. A test should start two overlapping searches over different account lists and check that each one gets its own correct match.